The StartApp Robolectric test looks up the dashboard launcher by name through reflection. If the class is missing, it prints a note and returns, so the test passes without launching anything. Now that Dashboard_New is part of the build, the test should always launch it, and it should fail loudly if the launcher is missing.

Right now `start()` calls `Class.forName("co.zalnevex.DASHBOARD.Dashboard_New")` and casts the result with `asSubclass(Activity.class)`. On `ClassNotFoundException` it prints that the launcher "is not in the build yet" and returns early. This means a missing or renamed launcher turns the test into a silent pass. The test server is never started and no activity is built. That guard made sense while the dashboard was left out, but now it only hides breakage.

I'll import `co.zalnevex.DASHBOARD.Dashboard_New` and pass `Dashboard_New.class` directly to `Robolectric.buildActivity`. A missing class then becomes a compile error instead of a skipped test, and the cast is no longer needed. Keeping reflection but rethrowing the exception would still defer the failure to runtime, with no gain. The rest stays as it is: the test still starts `ShopTesting.startServer()`, builds the activity with `setup()`, and polls the decor view for up to 3000 ms. The test should pin down that the real launcher starts every time the suite runs.